Widget renderers extend a base class named d0 that sits in an androidx.appcompat package. Their methods are the letters c, d, e, n and o, which means nothing to a reader. Callers like the Flutter channel plugin therefore read as guesswork, and renderers cast the context by hand. The renderer contract needs readable names for preview building, rendering, size and id, and a typed context, so the widget code can be maintained.

Today the channel plugin calls widget.n() to get the widget size, bailing out with "Unable get widget size" when it is null. It then calls widget.c(data, image) to build a preview, which it applies into a FrameLayout sized from that result. Every renderer subclass overrides single-letter methods such as c and e. Some also reach a field c and cast it to WidgetContext, and ErrorWidget notes that this cast throws ClassCastException if the field holds anything else.

I plan to introduce WidgetRendererBase in the widget package, with buildPreview, render, renderFromPrefs, getWidgetSize and getWidgetId, plus a public themedContext that is always built as a WidgetContext. That removes the cast. Every subclass, BaseWidgetProvider, the factory's return type and LaterWidgetTest must move to the new names together. In this file only the two call sites change. The null-size early return stays as it is. Tests should show that previews still apply against themedContext and that size stays null when the launcher has reported none.